Toast and display helpers are spread across several near-duplicate utility classes in different packages, each with its own method names. Callers like the pasteable edit text should use one shared helper so toast behaviour is consistent and the duplicates can be retired.

Right now PasteableEditText imports DisplayUtils and ToastUtil from a bare util package. When the paste content isn't compatible, it calls ToastUtil.show with the cp_dont_compatible string. Other screens do the same kind of thing through ToastUtil classes in util, utils and common, using show, showInfo, showWarning and showLong. The shared versions live in app.util as DisplayUtils and ToastUtils, so I'm pointing both imports there.

The generic show becomes ToastUtils.showShortToast. Elsewhere, show, showInfo and showWarning all go to the short toast, and showLong goes to showLongToast. The rest of this class uses DisplayUtils too, so I still need to check that app.util.DisplayUtils has the same method signatures. Once every caller has moved over, the old ToastUtil classes can probably be deleted. A quick check should confirm that the incompatible-paste path still shows the cp_dont_compatible message as a short toast.